The tab bar helper in TabsTest reports each tab's title from the menu item, so a test passes even when the title is not visible on the screen, for example when the bottom navigation hides labels. The helper should describe the bar as a person sees it. A tab whose title is not shown should be marked "?", so the tests catch missing labels.

Today bar() walks the BottomNavigationView's menu and appends each item's getTitle(), with '*' after the checked item. The menu item always carries its title, whatever the view renders. So a bar whose labels are hidden for unselected items, or hidden entirely, reads the same as one that shows every word, and the assertion proves nothing about what a user sees. Other tests are moving the same way: there is a new tapWord that fails unless the word is visible over its control.

For each item I plan to look up the item's view in nav by its item id. On that view I call findViewsWithText with the item's title, then count the title as shown only if some match isShown(). If no match is shown, the entry is written as "?", and the checked marker is still added. Using the item view keeps a label from another tab from counting. isShown also covers parents that are gone or invisible, which a plain getVisibility check misses. findViewsWithText matching is probably substring and case-insensitive, and that seems acceptable for tab titles. Any expected strings in this file's tests that assume hidden labels read as titles will need "?" where the bar really hides them.